When the solution of a question is evaluated, symbols that are defined only as Maxima results of that question (its Maxima variables) are not resolved. They stay unevaluated, so solutions that build on those results are wrong. The solution should be able to use the question's Maxima results.

In the symbol branch of eval, a name is resolved through the existing variable lookup. That lookup returns either the value, recursing with tiefe + 1 up to a depth of 25, or the symbol itself. After that comes a switch over built-ins such as i, j, %i and pi. Values computed by Maxima for the question live in the question info, in getMVars() and getVarsMaxima(). These are never consulted, so in LOESUNG mode such names fall through and end up unresolved.

Before the built-in switch, I add a lookup. It applies only when getCalcMode() is CALCMODE.LOESUNG, a question info exists, and tiefe <= 25. It checks both VarHashes in that order, skips any that are null, and evaluates the first hit recursively. Limiting it to solution mode keeps other evaluation modes as they are. Because it sits after the regular lookup, ordinary variables still take precedence. Because it sits before the switch, a Maxima variable named like a built-in would shadow it. A test should resolve a Maxima-only symbol in LOESUNG mode and confirm that the symbol stays untouched in other modes.